When a server error arrives and no activity is attached, the toast shows the raw server message. If that message is missing or empty, the toast is blank. The toast should fall back to the generic server-error text, the same way the dialog path already does.

In `onServerError`, when `activity` is null, the listener builds a toast from `msg.getServerMsg()` directly. If the server sent no text, the toast comes up empty. If `msg` itself is null, the call throws. The branch for a live activity already picks the server's text when there is some and the generic server-error string otherwise, so the no-activity path is just out of step with it.

I'll put an inline conditional on the toast. It uses `msg.getServerMsg()` only when `msg` is non-null and `StringUtils.isEmpty` says the text isn't empty. Otherwise it falls back to `Res.getString(R.string.err_net_servererror)`. I'll also update the comment above it. Tests should pin down three cases with no activity: a null msg and an empty server message both toast the generic string, and a non-empty message is shown unchanged.